The bet item widget has two problems. Tapping its add or reduce button before any bet has been bound crashes the app with a null pointer. Its default background color when the attribute is unset is also wrong: it uses a resource ID where a color value is expected, so it does not come out transparent. Taps before binding should be ignored, and the default should be truly transparent.

Both constructors read index 0 of the RoundTextView styleable with `type.getColor`, and they pass `android.R.color.transparent` as the fallback. That is a resource identifier, not an ARGB int, so when the attribute is missing, `color` ends up as the identifier's integer value instead of transparent. The fix is to use `Color.TRANSPARENT` in both constructors, which needs the `android.graphics.Color` import. I could resolve the resource through the context instead, but a literal constant is simpler and means the same thing.

The add and reduce click listeners dereference `bet` right away. The comment only assumes `bindData` or `setBet` ran first. If the view is inflated and tapped before binding, it throws. I'll guard both listeners with an early return when `bet` is null and reword the comment to match. This is better than creating a placeholder bet, because that would invent state and show counts that aren't real. `refreshButtom` is skipped too, so nothing is redrawn. The reduce path keeps its current lower-bound behavior, which I am not touching here. Tests should check three things: clicking either button before binding neither crashes nor changes anything, clicks after binding still move the count by one, and an unset attribute yields a fully transparent color.